On the recommended-projects screen, repeated pull-to-refresh or load-more can leave several list requests in flight at once. An older response can arrive after a newer one and overwrite or duplicate the list, or stop the refresh spinner at the wrong moment. Re-initialising the list also seems to stack extra scroll listeners, so one scroll can trigger load-more more than once. Only the most recent request should update the screen.

Right now every list load builds a fresh ProjectListCallback and passes it straight to HttpUtils.postJson. Both onResponse and onError only check isFinishing() before calling swipeRefreshLayout.setRefreshing(false) and touching the data. Nothing tells a stale request apart from the current one, so whichever reply lands last wins, whatever order the requests went out in. Separately, the setup that builds RecommendProjectAdapter calls recyclerView.addOnScrollListener(mOnScrollListener) each time it runs. If that setup runs more than once, the same listener is registered again and load-more fires several times per scroll.

I'll keep a reference to the latest callback in a field, pendingCallback, set just before posting. Each callback then ignores its result when this != pendingCallback. That is cheaper than cancelling calls through HttpUtils, whose cancel support still needs a look. It is also more reliable than a boolean "loading" flag, which would block a user refresh while a load-more is in flight instead of letting the newer request take over. Everything runs on the main thread, so a plain field should be enough. For the listener, calling removeOnScrollListener right before adding it keeps registration idempotent; removing a listener that was never added does no harm.

One edge case: a superseded request that errors out no longer resets the spinner. That's fine, because the current request will reset it. A test should fire two loads whose responses come back in reverse order and check that only the second one changes the adapter data. It should also rebuild the list twice and check that a single scroll to the end asks for one page only.